When a price screen closes or refreshes, the app is supposed to drop its price subscriptions. Instead, the call it makes asks for subscriptions on everything, so the feed keeps streaming products nobody is looking at. An unsubscribe request is also not recognised as one when it goes out. Quote lookups for order input and the alternate-price fallback should read what is already held, not go through the other path. Screen tests that run against a local trade server also need a way to aim the price stream at a given host and port without the caller blocking.

Right now `postQuoteWithRefresh` calls `OrderSubmitter.requestPriceSubscriptionsAll()` before it posts the quote with a 200 ms delay. The comment says that delay is there to give `requestPriceSubscriptionsAll` a head start before the quote is delivered, so the intent is clearly to unsubscribe. The screens' teardown paths make the same call. So does `CNMarketDetailActivity`, just before it registers its single product, which only makes sense if that call clears the list. I'll switch all of them to `unregisterAllPrices()`.

In the outgoing-message check, the branch that sets `isUnregisterCommand` tests for `UnregisterMessage`. That is probably not the class the unregister path actually sends, so the flag never gets set. I'll test for `SignedUrlBuilder` instead. The name is unclear, so I still need to confirm that `unregisterAllPrices` really sends that type. The quote fallback under `AlternatePriceAPIInfoSupported` uses `getQuoteMap`, and `OrderInputOrderModel` uses `getQuote`. Both should read the held quote through `getCachedQuote`, so that looking up a quote does not fire off a request.

For tests, the existing `connect()` runs the read loop and never returns. A caller on the test thread would hang. I'll add `connect(host, port)`, which calls `setTradeServer` and then runs `connect()` on a new `connectionThread`. I'm keeping it as an overload rather than changing `connect()`, so current callers see no difference. One edge case: calling it twice starts a second thread, and the reference to the first is lost, so whether that matters needs a look.

A test should log in against the stub `TradeServer`, open a quote page, and leave it. It should then check that the server gets an unregister and not a subscribe-all. It should also check that the quote refresh still delivers `MSG_QUOTE` after the delay.